ObjectArrayList builds its index-out-of-bounds messages through AdsRuntime.messages, an ads-runtime formatting helper that core collection code should not depend on. The messages should keep their text, "Index:" then the index then ", Size:" then the size, and come from a plain general-purpose string-building utility.

Both bounds checks in ObjectArrayList, the one in add(int, Object) and the one in checkIndex, pass the index and size to AdsRuntime.messages.format. The checks differ only in their comparison: add rejects index > size and checkIndex rejects index >= size. Across the codebase the same "prefix plus int" formatting is reached through several different facades, such as LogFormat.formatter, LogFormat.Messages and LogFormat.Formatter. I want one helper in util, StringBuilders.start, which returns a StringBuilder that I call toString() on. I prefer that to an inline new StringBuilder chain because other callers, like ColorInfo, keep appending to the builder, and one entry point serves both uses.

The bounds conditions stay as they are, and only the message source changes. A test should pin the exact text for add at index size+1 and at -1, and for checkIndex at index size, for example "Index:5, Size:5". Other classes that use the old formatters still need the same switch, and their imports need cleaning up.